The shared Gson helper reaches into Gson through unclear one-letter members and a directly set field, so it does not read or build against Gson's documented public API. It should use the standard API, behave exactly as before (HTML characters left unescaped), and stay easy to maintain.

Today the static block sets gsonBuilder.i to false and builds with a(). The field is probably the HTML-escaping flag, since the rest of the helper only builds, parses and serializes. fromJson calls b(classOfT, json) and c(json, typeOfT), and toJson calls g(message). I'll swap these for disableHtmlEscaping(), create(), fromJson and toJson. I could keep writing the field, but public builder methods are the only way to stay compatible with the stock library. The argument order must flip: b takes the class first, while fromJson takes the JSON string first. Getting that wrong would either not compile or pick a different overload.

Callers go through getGson() too. Every Message's toJson uses g the same way, and every static fromJson but one uses b; the Networks TransactionRequest calls a(json, TransactionRequest.class) instead. The network operation calls a on JsonHelper's Gson. One class catches exceptions under opaque type names that should become JsonSyntaxException and JsonIOException. All of these need the same rename. Tests should check that a string with < or = serializes unescaped, that messages round-trip, that the Type overload parses generics, and that malformed JSON still becomes IllegalArgumentException in the response parsers.